When a course is saved without an addTime, its key comes from the click-guard state utility. Rows are looked up by addTime for saving, merging and deleting, so new course keys should come from the same shared generator the other DAOs use.

Right now CourseDao rejects some inputs with -1. When a course passes those checks but its addTime is null or empty, it fills it with ClickGuardState.newId() before stamping the current time and NO_SYNC. Other callers reach the same kind of key through differently named entry points: newAddTime, generateAddTime and newId. So key generation lives in a click-debounce object and goes by several names. I will switch CourseDao to LoadingHelper.newAddTime(), matching CourseSubDelDao and EnterScheduleBOperate, and import LoadingHelper instead of ClickGuardState. I will not add another local generator, because a single source keeps addTime values consistent across tables.

Only the import and the generation call change. The empty-addTime check and the updateTime/state stamping stay as they are. Since rows are keyed by addTime, I need to check that the new call gives keys in the same form and with the same uniqueness as before. A test should insert a course with an empty addTime and expect a non-empty, distinct key, and a course with an existing addTime should keep its value.